The codebase logs through an in-house logger, Logger2, that is called many different ways across modules. We want every module to log through the Timber library instead, so logging behaves consistently and can be configured in one place. StartUtil's null-argument and ActivityNotFoundException messages should keep their wording and stay at error level.

StartUtil has two static helpers, startActivity and startActivityForResult. Each checks its context or activity and its intent for null, logs a message and returns. Each also catches ActivityNotFoundException, logs it and swallows it, so the caller gets no signal. All of that logging goes through Logger2.error. Other files call Logger2 as w, e, log, INSTANCE.e, instance.d or Companion.e, and FileLoggingTree extends Logger2.Tree, so the call sites are inconsistent. Switching the whole codebase to Timber gives one API.

In this file I swap the Logger2 import for timber.log.Timber and replace each Logger2.error call with Timber.e. I keep the message text the same and keep the error level; one other StartUtil copy uses w, so it maps to Timber.w. Control flow does not change: null arguments and a missing activity are still dropped quietly. Every other file that imports Logger2 needs the same edit. Messages only reach output if a Timber tree is planted somewhere, which probably needs a look. A test can check that null arguments and ActivityNotFoundException still return without throwing.